The tab pager host no longer builds against the fragment, pager and logging libraries the project now uses. It still refers to the old adapter, fragment-manager and fragment type names. It also calls adapter callbacks by short names that the current pager adapter base class no longer declares.

The host should compile again and keep working the same way. The tab strip must stay tied to the pager, titles and page count must come from the host, lifecycle events must still reach the visible page, and the visible page must be retrievable. The public accessor for the current position should be `getCurrentIndex()`.

Today TabPagerHost works like this. It creates a TouchViewPaper, gives it a generated id, and attaches an inner adapter that extends a class imported as `m`. That adapter is built from `host.r()`, which is typed as `h`. It wires the TabLayout to the pager and then mounts the pager into a container. The container is looked up on the root view if there is one, otherwise on the host.

The adapter overrides `a(int)` to return a page from the PageSupplier. It overrides `b(int)` for titles and `b()` for the count. Its `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` override page creation and teardown. The host type everywhere is BaseFragment, and logging goes through Logger. None of these names match what the libraries now provide. The whole file has to move to the current API surface together, because a partial rename still leaves it uncompilable.

The fragment types become FragmentManager, FragmentPagerAdapter and androidx.fragment.app.Fragment, and the overrides take their real names. Concretely, `getItem` returns `provider.get(position)`, `getPageTitle` indexes into `titles`, and `getCount` returns `pageCount`. `instantiateItem` calls super, casts the result, calls `fragment.b(true)`, stores a SoftReference in `fragmentCache`, logs the position and returns the fragment. `destroyItem` just delegates to super.

Inside the host, the calls become `notifyDataSetChanged()`, `getCount()` and `instantiateItem(viewPager, currentItem)`. Only the names change; the behaviour of each override stays as it is. I could also drop the empty `destroyItem` override, but I'll keep it so the shape of the class doesn't change in this pass.

The fragment base class from the easyfragment library is now exposed as `b_2`, and what that name stands for is unclear. Its child manager is reached through `getChildFragmentManager()`, and its view lookup through `d(int)`. The fragment field, the constructor, the Builder's `setHost`, PageSupplier's return type and the casts in `getCurrentFragment` all switch to `b_2`. The `aj()` context call and the `dispatch*` lifecycle methods keep their names. Logging moves from Logger to `EasyLog.debug` with the same arguments. The encoded strings passed to `com.a_2.a` stay exactly as they are.

One public rename goes along with this: `getCurrentPage()` becomes `getCurrentIndex()`. It still returns `viewPager.getCurrentItem()`, so callers only need the new name. Every caller in the project needs a look. BrowserFragment builds a TabPagerHost through the Builder with `setHost(this)`, so it has to be a `b_2` subclass for that call to compile. Since it now overrides `onCreate` and `onDestroy` and uses `getContext()`, that is probably the case, but I should check. Any PageSupplier implementations also need to return `b_2` instances.

Some edge cases must keep their behaviour. When `getCount()` is 0, `getCurrentFragment` still returns null before instantiating any item, so the `onResume`, `onPause`, `onHide` and `onDestroyView` forwarding stays guarded. If neither the root view nor the host yields the container, the NullPointerException is still thrown. Changing the page count still sets the offscreen limit and then notifies the adapter.

A test should pin down several things. A host with a known page count should produce a pager whose adapter reports that count. Tab titles should equal the supplied `titles` in order. `getCurrentIndex()` should track the selected item. `getCurrentFragment()` should return the supplier's fragment for that position and null when there are no pages. The resume, pause, hide and destroy-view events should reach only the current fragment.